The footer-state handling in the base list fragment is noisier than it needs to be. In each branch that shows a progress, error, empty or no-network footer, and in the load-more runnable, the code copies the footer adapter into a throwaway local with a raw ItemAdapter type before adding the item. This adds nothing, hides the adapter's real generic type and likely brings extra compiler warnings. I want these paths to add their items through the footer adapter directly, with the unused import gone. Every state should look and behave exactly as it does now.

Right now, the state-handling method clears footerAdapter, makes the recycler view visible, builds a footer item and adds it. State 0 adds a disabled FeedProgressItem with identifier Long.MAX_VALUE - 1. State 1 adds an ErrorItem with the no-connectivity text and stops the refresh spinner. State 2 adds an EmptyItem with getEmptyMessage(). The no-network branch also clears itemAdapter, adds a NoNetworkItem and stops the spinner. The load-more runnable builds the same progress item. In all five places the item goes in through a local `ItemAdapter footer = footerAdapter` rather than through footerAdapter itself.

That local is only an alias. It points at the same object, so calling add on it does the same as calling add on footerAdapter. Its declared type is the raw ItemAdapter, though, which drops whatever generic type footerAdapter carries. That makes the add call unchecked in a way the field itself would not, and it makes a reader wonder whether the cast is meant to matter. The items are still declared as raw AbstractItem or as EmptyStateItem, so some unchecked warnings may stay. I'm not widening this cleanup to retype the items. The point is to remove the pointless indirection, not to redo the item hierarchy.

So I call footerAdapter.add(item) directly in each branch and in the runnable. With no other use of ItemAdapter left, I drop its import. FooterAdapter and GenericItemAdapter stay imported. State 3 never used the alias and stays as it is. The comment in state 0 says its two values must stay in step with the progress item in loadMoreListener. Both still use withEnabled(false) and withIdentifier(Long.MAX_VALUE - 1), and I leave both untouched. The order of clear, visibility change, add and setRefreshing(false) in each branch also stays exactly as it is.

Behaviour should not change at all, so a test only needs to confirm that for each state the footer holds exactly one item of the expected type with the expected text. The progress item in both places should be disabled and carry the same identifier. The refresh spinner should stop only in the error and no-network states.